RoleReportTest registers and logs in a user by hand with its own fastjson parsing. Other tests, such as the new browser/pay tests, need the same logged-in state. The login setup should live in one shared place and match what the login screen leaves behind, so tests stay consistent.

Right now the setup in RoleReportTest does several things itself. It posts to the register endpoint with app_id, username hero01 and a fixed password. It digs "data" and then "userentity" out of the answer with JSONObject, parses that into a UserModel, sets the username and stores it with ParamUtil.setUserModel. The new BrowserActivityTest needs the same logged-in user, and copying this block would mean two parsers that could drift apart. The login screen probably also stores the ball menu list from the "center" field, and this setup skips that.

So I'm moving the registration into SdkTestSupport as logIn(name). It reads the answer through SOJsonMapper and XPJSONObject, sets both the user model and the menu list, and returns the user. RoleReportTest then just calls logIn("hero01"), and its fastjson imports become unused and go. The one-time initSdk guard stays as it is. I still need to check that RoleReportTest's assertions don't break now that the menu list is also set.